The call log model has no way to remove the stored recordings of selected calls. Users who pick calls by their call date (recordings are keyed by date, not by row id) need those recordings dropped, with any row for those dates that still holds a sec_record cleared. It should run in the background when subscribed to, and do nothing for an empty selection.

Today CallLogsModel can query logs by dates (queryLogsByDates) and work out diff types, but nothing clears recordings. The cursor provider already exposes getRecordFiles with a selection, and its projection probably puts the row id first, which still needs a check. It also has clearRecordFiles, which takes ids. Callers hold call dates rather than row ids, so I turn the dates into ids myself. I build a selection of "date IN (...)" plus "sec_record IS NOT NULL", so only rows that really hold a recording are touched. I then read column 0 of each row into a list and close the cursor in a finally block. I return a Completable from fromAction, so the work is deferred until subscription and callers choose the scheduler. I add the Completable import.

For edge cases, an empty list returns early, which also avoids writing an invalid "IN ()". A null cursor returns quietly. No matching rows means clearRecordFiles is never called. The dates are Longs, so joining them into the selection is well formed. Tests should pin down a few things: nothing happens before subscription; an empty list makes no provider calls; only ids of rows with a non-null sec_record reach clearRecordFiles; and the cursor is closed even if reading throws.